The gallery pager binding is hard to read and maintain. Its methods have short, unclear names that do not match the data-binding lifecycle it implements. It digs into the pager's private state to add a page-change callback and to jump pages. It also reads the gallery through an unclear holder type that no longer matches the gallery view model, which now keeps its photos in an observable field. Assigning a new view model does not obviously trigger a rebind either. The binding should follow the standard data-binding contract and use ViewPager2's public API, while behaving as it does today.

The binding keeps a set of dirty bits. Its binding pass takes them under a lock and clears them, then masks to 0x7. If any bit is set, it registers slot 0 on the view model's gallery holder and reads image URLs out of the holder's `b` field, cast to GalleryModel. On the first pass it wires up the indicator and jumps to the last image. On later passes it just hands the list to the ImageUrlListAdapter. The methods are `e`, `i`, `k`, `n`, `p` and `u`, and from the bodies they are clearly the binding pass, the pending check, invalidate-all, the field-change callback, the rebind request and the registration update.

The root problem is that these names and the holder type do not line up with what the rest of the app now uses. The gallery view model exposes `gallery` as an androidx ObservableField<GalleryModel>. Reading `holder?.b` with a cast is fragile and does not fit that model. Calling `get()` on the field gives the value with its real type and no cast. The field-change callback's cast to `W.g_2` should become ObservableField too, or it will not match what is registered in slot 0.

I'd rather rename to the real data-binding overrides than add thin aliases around the old ones. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateRegistration. Aliases would keep two vocabularies alive, and the base class probably already declares these under their proper names. onFieldChange also takes its arguments in a different order, with the object before the field id, so the signature has to be fixed and not just renamed. I'll rename `mDirtyFlags` to `dirtyFlags` and expose it as a plain field. Inside executeBindings, a local with the same name shadows it, so the member must be reached through `this.`.

In the indicator setup, the code appends the callback straight into an inner list on the pager, and it jumps pages through `v.b`. ViewPager2 has public `registerOnPageChangeCallback` and `setCurrentItem(item, smoothScroll)` for both. Using them keeps the pager's own bookkeeping in charge. The constructor's pager can become non-null, since the binding always needs one.

Two small additions fill gaps. onViewModelSet ORs in 0x2, notifies property 0 and requests a rebind, so a newly assigned view model gets bound. That bit already falls inside the 0x7 mask. setVariable returns false, because this binding has no generic variables. Edge cases stay as they are. A null or empty list still passes -1 to setCurrentItem, as the existing comment says. The 0x4 from invalidateAll still forces the first pass. Callers that used the old short names, and any subclass, probably need a look to make sure they compile against the renamed methods.

A test should pin down the following. invalidateAll sets 0x4 and hasPendingBindings reports true. executeBindings clears the flags, so a flag set during a pass survives to the next one. onFieldChange on slot 0, field 0, sets 0x1 and returns true. Setting the view model marks 0x2. After the first bind, the indicator's callback is registered on the pager and the current item is the last image, while later changes only update the adapter's items.